The chat list page's background check for new replies doesn't follow the page's visibility. Swiping away and back leaves polling off until the fragment is resumed again. A pause without a stop can leave an old timer task running next to a new one. The timer is never shut down when the fragment is destroyed. A failed list load leaves the spinner spinning forever. Polling should run exactly when the page is visible and resumed, and errors should clear the spinner.

Right now setUserVisibleHint in MainChatFragment only cancels task when the page becomes invisible. Nothing starts it again when the page becomes visible, so after swiping back, polling stays dead until the next onResume. onResume creates and schedules a fresh MyTimerTask without cancelling the previous one. If the fragment was paused but not stopped, the old task keeps running and two tasks poll on the shared timer. I'll make the visible branch reschedule, but only when isResumed(). The hint can arrive before the view exists, and onResume already covers that start. Both places cancel any existing task before creating a new one, because a TimerTask can't be rescheduled. Both use the same delay and period of 10000 ms.

The Timer itself has to be cancelled in onDestroy, or its thread outlives the fragment. The onErrorResponse in the list request should also hide pb, the same way the sibling screens handle their spinners. One edge case remains: if onResume runs while the page is not visible, it still schedules a task. That should be checked separately. A test should pin down that exactly one task is active after invisible→visible and pause→resume sequences, that none runs after invisible or destroy, and that the spinner hides on a Volley error.